The experience list URL constant in the experience API is named USER_LOGIN, even though it points at the experience list endpoint. Its comment has to warn readers about this, and anyone reading the request code will think it calls login. Give it a name that matches what it does.

Inside ExperienceApi, the ApiUrl interface holds one constant, USER_LOGIN. It is built from ApiBase.HOST plus "experience/all/". Its Javadoc says that despite the name this is the experience list endpoint, and that store_id is appended as a path segment. The request builder appends store_id as a path segment to it, then adds "?employee_id=". So the behavior is fine and only the name is misleading. I'm renaming it to EXPERIENCE_LIST and cutting the comment down to describe the endpoint and how store_id is appended. Adding a new constant and leaving the old one as an alias would only keep the confusion.

The URL value stays exactly the same, so the built request is still the same string, for example with a tail like "3?employee_id=9". The NetOption construction is the one use in this file, and it has to switch to the new name. ApiUrl is package-private, but other classes in the package could still reference USER_LOGIN, so I should search for it. A test could check that the built URL for store 3 and employee 9 ends in "experience/all/3?employee_id=9".